Aggregated bank accounts are not recognised by the account streams. Their cards should always be fetched for the requested month, and an aggregated account that is neither a favourite nor selected should stay out of the favourites list. Today neither happens, so wrong cards or accounts show.

Two places in AccountsStreams branch on whether an account is a PfmAccount. The card stream uses AccountStreams().cardsStream for the requested month when the account is of that type or no card is selected. Otherwise it reuses the held card's outstanding. The favourites filter drops an account of that type that is not isSelected, unless the account itself is a favourite. The aggregated accounts in use are BankAccount2 instances, which carry bankName and the new detail accessors. So these checks probably never match them. An aggregated account with a selected card then takes the cached-outstanding path, and an unselected one can slip into favourites through a favourite card.

I'm retargeting both is-checks to BankAccount2 and keeping the conditions otherwise identical, rather than adding a separate flag. The type already marks these accounts. I still need to check that BankAccount2 exposes isSelected and whether any other PfmAccount checks remain elsewhere. Tests should pin two cases. A BankAccount2 with a selectedCard still uses cardsStream. An unselected, non-favourite BankAccount2 with a favourite card is excluded from favourites, while a favourite one is kept.